The card payment group names for the NICE AppPos payment URL are written as bare "Group1"/"Group2" strings. The default is inside AppPosUrl, and "Group2" is repeated in each order-detail screen. These should come from one shared definition, so a rename or typo cannot make the screens drift apart.

Today AppPosUrl's two-argument constructor passes the literal "Group1" as the default group. LogiallOrderDetailActivity builds its AppPosUrl with the literal "Group2", and so do OrderDetailActivity and OrderDetailTruckActivity. The payment URL's group value therefore lives in several hand-typed strings across classes. If one is mistyped or the name changes, only some screens get updated and the payment request goes out with the wrong group.

I'll reference DEFINE.LOGIALL_CARD_GROUP_1 and LOGIALL_CARD_GROUP_2 instead. The activities import pririmex.woori.app.DEFINE, and AppPosUrl imports pririmex.korea.app.DEFINE. That means both DEFINE classes need the constants, and their values still need a check so they stay exactly "Group1" and "Group2". The mode argument (0 here, 1 in the other screens) stays untouched. A test should confirm that buildPayUri produces the same group value as before for both the default and the explicit Group2 construction.